The update service, which downloads a new installer, uses a toast helper from a library the app is moving away from. Other screens are being switched to one shared toast utility. The download notices, "链接为null" and "网络连接失败", should show through that same utility so everything builds and behaves the same way.

UpdateServices imports ToastUtils from lib.common.android.util.toast and calls showToast(applicationContext, ...) in two places. The first is when the download URL is null or empty. The second is on the main dispatcher, when the download error message starts with "Software caused connection abort" or contains "Unable to resolve host". Across the project, toast calls from several different helper packages are being unified under com.yy.a.util.ToastUtils and its showToastText(context, text). The activities, the view model and the HTTP error helper all move to it, so this service should too rather than keep its own dependency on the old package.

The change is mechanical. I swap the import and rename both calls, keeping the same context, message text and conditions. The second toast is already wrapped in withContext(Dispatchers.Main), so threading stays as it is. I still need to check that showToastText accepts a Context and a String. A test should confirm that an empty URL shows the toast and does not start the download, and that a host-resolution failure shows the network-failure message.